The lookup-user-ID flow still depends on the old core class and the old dialog-listener callback name. Across the module the core singleton is now SynchronyCore and EventBus.Listener's callback is onEvent. Until this class follows, it no longer fits the shared types and the dismiss handling is not reached. It should behave exactly as before.

Today LookupUserIdFlow keeps a PluginCore reference, takes one in its constructor, and calls PluginCore.getInstance() in showError to get the default sypi_error string. It overrides onDialogEvent, which hides progress on every dismissal and, at most once, exits to login when handleEligibilityError left a retry pending. Callers such as OtpScreen and ApplyManager are moving to SynchronyCore, and the listener method is becoming onEvent(Object, Object[]). So this class has to follow, or its field and constructor types stop matching what callers pass, and the @Override no longer holds. I'm renaming rather than adding a bridge or alias, because the other screens are moving the same way and two names would only invite drift.

Nothing in the logic changes. The DialogEvent instanceof guard, the once-only login exit and the error text all stay as they are. I still need to check every constructor call site and anything else that implements or dispatches the listener. A test should fire a dialog dismissal through EventBus and confirm that onEvent hides progress and exits to login only once after an eligibility error.